The view-binding classes for our screens still call ButterKnife helpers under unreadable names such as e_2.b, e_2.a, e_2.c and the a_2 listener with its a(View) method, imported from butterknife.a. This course-list fragment is one of them. Nobody can tell at a glance what each call does, and the names do not line up with ButterKnife's public internals that other binding classes already use. These bindings should use the library's real helper and listener names, so the code reads clearly, stays consistent across fragments and activities, and keeps working when the library is upgraded.

The binding constructor looks up four required views by id and casts each one: rvCourseList, llNoCommentTips, tvContent and smartRefresh. It then fetches tv_no_network, casts it into tvNoNetwork, keeps it in tvNoNetworkView so unbind can detach the listener, and sets a click listener that forwards to target.onViewClicked. The calls go through e_2.b, e_2.a and e_2.c, and the listener subclasses a_2 and overrides a(View). I can't tell what these names mean from reading them. Judging by the call sites, b finds a required view and casts it to a type, a finds a required view, c casts an already-found view, and a_2 is the debouncing click listener whose hook is a.

The fix is to point this binding at butterknife.internal.Utils and DebouncingOnClickListener. The calls become findRequiredViewAsType, findRequiredView and castView, and the override becomes doClick. PhysicianListFragment_ViewBinding already uses Utils.findRequiredView and DebouncingOnClickListener, and it still calls Utils.b and Utils.c, so I'll clean those up too. SearchActivity_ViewBinding and AnchorInfoFragment_ViewBinding have the same pattern and get the same treatment. Keeping the single-letter names and only adding comments would leave the dependency on names the library doesn't guarantee.

Behaviour has to stay the same. The ids, the error-message strings, the target classes, the tvNoNetworkView field and the forwarding to onViewClicked all stay as they are. A test should inflate the layout and bind it, and check three things. First, each field gets its view with the right type. Second, a missing required id fails with the field name in the message. Third, a click on tv_no_network reaches onViewClicked once, even after rapid taps. Unbind should still clear the listener. I'll also grep the rest of the project for leftover butterknife.a imports.